The onboarding screen is fragile because it does not stay on the public AndroidX API. It reads private fields of ViewPager2, the activity, fragments and the activity-result registry, and it depends on a custom base activity and home-grown tab and lifecycle helpers. Any library update can break page tracking, the dot indicator, switch syncing or result-launcher cleanup without warning. The screen should behave exactly as it does now: same stages, dots, switch state and cleanup on destroy. It should rely only on documented AndroidX and Material components so it keeps working across library upgrades.

OnboardingActivity extends a project BaseActivity and reaches into framework state directly. It builds the WorkRequestBuilder from mActivityResultRegistry and hands mLifecycleRegistry to the pager adapter. It registers the page-change dispatcher by adding it straight into pager.mExternalPageChangeCallbacks.mCallbacks and draws the dots through a TabMediator with a TabConfigStrategy(3). When a preference changes, it reads the current page's OnboardingFragment from pagerAdapter.getFragment and then takes that fragment's mView. onDestroy is the worst part. It casts handler.target to a WorkRequestBuilder and then that builder's target to a ResultRegistry. Then it edits mLaunchedKeys, mKeyToRc, mRcToKey, mKeyToCallback, mParsedPendingResults and mPendingResults by hand and clears lifecycle containers through LifecycleHelper. It is a hand-copied version of what unregistering a launcher already does.

All of these depend on field names and internal layout that the libraries do not promise to keep. Every one has a public counterpart, so I want to move to those instead of keeping the wrappers. The activity becomes an AppCompatActivity. I use getActivityResultRegistry() and getLifecycle(), and pager.registerOnPageChangeCallback(pageChangeDispatcher). The dots come from Material's TabLayoutMediator with an empty configuration lambda, since the tabs only serve as dots and carry no text. The cleanup in onDestroy reduces to taking handler.delegate as an ActivityResultLauncher<String> and calling unregister() when it is not null. I keep the existing step that nulls handler.callback first. The settings screen's onDetach is moving to the same handler.delegate pattern, so both places tear down the same way.

For the fragment lookup, the adapter's own getFragment accessor goes away. I find the fragment through getSupportFragmentManager().findFragmentByTag("f" + pagerAdapter.getItemId(currentItem)). That "f" plus item-id tag is how ViewPager2's state adapter names the fragments it adds. I still need to check that OnboardingPagerAdapter does not override getItemId in a way that breaks this. I use getView() in place of mView. The existing null check on the view stays, because a page that has not been laid out has no view yet. One edge case still needs a look: if the fragment itself has not been added yet, findFragmentByTag returns null. The cast and getView() call would then fail, so a null guard on the fragment is probably worth adding. The switch is now looked up as R.id.switchPreference and no longer as R.id.switch_privacy_choice. I need to confirm the onboarding page layout declares that id. Otherwise findViewById returns null and setChecked throws.

Things to handle beyond this file: the unused imports go, including TabConfigStrategy, TabMediator, LifecycleHelper, ResultRegistry and BaseActivity. HashMap and Objects may also be unused once the manual cleanup is gone. WorkRequestBuilder must expose a public delegate of type ActivityResultLauncher<String>. Its three-argument constructor must take an ActivityResultRegistry, which matches how SettingsFragment now builds it. Any behaviour BaseActivity provided needs checking to make sure onboarding does not depend on it.

I prefer this over patching the reflective code field by field. The manual registry cleanup duplicates unregister(). It also cannot follow whatever changes the library makes to that logic, such as how launched keys or pending results are kept. The tab configuration could stay in its own class, but it does nothing beyond producing plain dots, so a lambda is enough.

A test should pin down a few things. Swiping through the stages delivers page changes to PageChangeDispatcher. The TabLayout shows one dot per stage. Changing a preference while a page is visible flips that page's switch. Destroying the activity unregisters the launcher, so a later launch on it fails and does not reach a stale callback. A recreate during onboarding should also not crash when the current page's fragment has not been created yet.